When a request fails at the transport level, such as a refused connection, the callback gets onFailure and then onComplete twice. Callers that hide a loading dialog or count finished requests in onComplete misbehave. Every request should end with exactly one onComplete, with one onFailure before it on error.

In both request methods of RxNet, the onErrorReturn function calls callBack.onFailure with the ExceptionHandle text, then calls callBack.onComplete, and returns null. RxJava 2 does not accept a null from onErrorReturn. It turns that into a NullPointerException and sends it to the error consumer of subscribe, which probably calls onComplete again. That is where the second onComplete comes from.

I could return a non-null placeholder instead. That would push a fake BaseRespBean into the success consumer and its status checks, which is worse. I could also drop onComplete from the error consumer, but that consumer probably also has to close out other errors. So the error consumer stays the one place that finishes an errored stream. I take the onComplete call out of both onErrorReturn functions and leave a comment there saying why. A Robolectric test with trampoline schedulers should fail a request with a ConnectException and check that the events are exactly "failure:连接失败" and then "complete". It should also check that the success case, the login-timeout case, and other status paths still end with a single complete.